In setTripReqBillReimType, the incoming reqBillBillIds list is copied into a local selectedIds that is used only once, to build the id filter. This redundant alias makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

At present setTripReqBillReimType skips all work when reqBillBillIds is empty. Otherwise it assigns the same list to selectedIds and passes that to a QFilter("id", "in", ...) when it loads er_tripreqbill with company and tripreimbursetype. selectedIds is the same reference, is never changed and has no other use, so it only adds a name. I plan to pass reqBillBillIds straight into the filter. Copying the list defensively would also remove the alias, but that is pointless because the filter only reads the list. The empty-list guard, the entity id, the loaded fields and the map sizing stay as they are.

tripToChange has the same pattern, where `to` only renames toCity, so I am removing that alias in the same pass. The existing behaviour should be enough to check. For a non-empty id list, the same bills should be loaded and the same tripreimbursetype values set. For an empty list, nothing should be loaded.